When a TwayEditText has no custom textSize attribute, its "after" text size falls back to the view's current text size in raw pixels. Size that number as an sp value and it comes out far too large on high-density screens. The fallback should keep the field's original visual size.

Right now `defaultTextSize` comes from `textSize`, which Android reports in pixels. `afterTextSize` is read from `TwayTextView_textSize` with `getInt`, and when the attribute is missing, `defaultTextSize.toInt()` is passed as the default. The attribute itself is an integer, and it is probably applied later as an sp or dp unit. The fallback, though, is a pixel count. On a density-3 device a 14sp field reports about 42px and then gets treated as 42 units, so the text roughly triples after the switch.

I check `hasValue` first. When the attribute is present I read it as-is, with a throwaway default of 0. When it is absent I divide `defaultTextSize` by `resources.displayMetrics.density` and keep the float so no precision is lost. Strictly, sp should use `scaledDensity`, and I should still check how `afterTextSize` is applied, since the two diverge when the user has a font scale set. A test should confirm that a field without the attribute keeps the same rendered pixel size at several densities, and that an explicit value is still honoured.